The login view model still depends on the old media and scan APIs: the media info type has been renamed to a capture result, and the card login type check has been renamed in `ScanUtils`. It needs to follow these renames so it compiles, with login validation behaving the same as before.

This file refers to `app.media.MediaInfo` and calls `ScanUtils.isCardLoginType(loginMode)` inside the card code validation. In that validation, a non-blank code is accepted if the login mode is "NONE", or if the mode counts as a card login and `hasValidCheckDigits` passes. Other files probably rename these APIs: the media type becomes `app.media.CaptureResult` and the mode check becomes `ScanUtils.isCardNbf`. To keep this file's changes small, I import `CaptureResult` under the alias `MediaInfo`. Then every use of `MediaInfo` in the file stays unchanged, and I don't have to rename each one.

The alias works, but it hides the new name, so a full rename later would be cleaner. I still need to confirm that `isCardNbf` means the same thing as `isCardLoginType` and accepts the same modes, so card login doesn't quietly change. A test should cover "NONE" with any non-blank code, a card mode with valid and invalid check digits, a non-card mode, and a blank code.